The Android video player never reports playback position while a video is playing, so the Dart side cannot drive a progress bar or follow playback time. Reading the cache durations also breaks, because those values arrive as strings and the code expects integers. Setting the volume from Dart is accepted but has no effect. Position updates should arrive at a regular interval while playing and stop whenever playback is paused, stopped, completed or destroyed. Cache durations should be read correctly, and volume changes should reach the player.

Right now `init()` is empty, and the adapter callbacks `onStart` and `onPause` have empty bodies. Nothing ever calls `mVideoViewListener.onCurrentPosUpdate`, so the listener only hears about discrete events such as completion and never sees the moving position. `getCacheDurition` walks the map as `Map.Entry<String, Integer>` and unboxes each value. The map actually holds string values like "3000", so that unboxing probably throws a cast exception the first time an entry is read. There is also no `setVolume` on this class, which leaves the wrapper's `setVolume` with nothing to forward to.

For progress I am using a self-reposting `Runnable` on `VideoPlayerHelper.getInstance().getMainHandler()`, created once in `init()`. Each run pushes `getCurrentPosition()` to the listener when one is set, and reposts itself after `PLAYER_PROGRESS_UPDATE_DELAY_IN_MS`. I prefer this over a separate timer or thread. The main handler is already the helper's way onto the UI thread, and whatever the listener forwards into Flutter event sinks should run there anyway. A single runnable instance also makes cancellation a plain `removeCallbacks`.

The delicate part is making sure exactly one loop runs, and only while playing. In `onStart` I cancel first and then post, so a repeated start never stacks two loops. The loop is cancelled in `onPause`, in `stop()`, in `onCompletion`, and in the destroy path just before `mVideoViewAdapter.destroy()`. Cancelling on destroy matters because otherwise a queued run would call `getCurrentPosition()` on a torn-down adapter. On completion with `mLooping` set, I cancel and then seek and start again. The loop comes back only if the adapter fires `onStart` for that restart, which I think is likely but still need to confirm. In `stop()` and destroy the cancel sits inside the existing adapter null check, so with no adapter nothing happens, as before. Separately, I still need to check that `mUpdateProgressRunnable` is declared as a field and that `init()` always runs before any of these callbacks.

For the cache durations I am changing the entry type to `String` and parsing each value with `Integer.parseInt`. The minimum logic stays the same: -1 means no entry yet, the first value seeds the minimum, and an empty map still returns -1. A value that is not numeric will now throw a parse exception. I am accepting that, since the values are expected to be numeric. For volume I am adding `setVolume(double)`, which narrows to float and goes through `ApolloUtil.setVolume`, matching how `setMute` goes through `ApolloUtil.setMute`. I still need to look at whether `ApolloUtil.setVolume` exists and tolerates a null adapter the way `setMute` presumably does. The wrapper's `setVolume` also has to call into this class.

The plugin test should cover the following: position events arrive repeatedly after play, and they stop after pause, stop, completion without looping, and dispose. A second start must not double the event rate. A map of string durations should yield its minimum, and an empty map should yield -1. Setting the volume from Dart should reach the player without an error.